The fragment response adapters under com.zalrero.storeassistant.fragment, including StoreGQImpl_ResponseAdapter, reach Apollo's built-in scalar adapters through the `Adapters` holder (for example `Adapters.StringAdapter` and `Adapters.NullableDoubleAdapter`). The apollo3 api we target exposes these adapters as top-level declarations, so this code is probably out of step with it and should be brought in line. Every fragment adapter, and the input and variables adapters beside them, should refer to the scalar adapters the same way. Reading and writing StoreGQ, CategoryGQ and UserGQ JSON must behave exactly as it does today.

StoreGQImpl_ResponseAdapter reads StoreGQ with a `selectName` loop over `RESPONSE_NAMES`. Indices 0 to 8 each go to a built-in scalar adapter through `Adapters`. `id` uses `StringAdapter`. `name` and `address` use `NullableStringAdapter`. `longitude` and `latitude` use `NullableDoubleAdapter`. The three counters `pushNotificationRadiusInMeters`, `numOfEvents` and `numOfHandledEvents` use `IntAdapter`, and `selectedStore` uses `BooleanAdapter`. Index 9, `lastCalculationTime`, is handled differently: it is the custom DateTime scalar. It goes through `customScalarAdapters.responseAdapterFor<kotlin.String>(DateTime.type).nullable()`, which does not touch `Adapters`. `toJson` writes the same fields in the same order with the same adapters.

What needs to change is only how those adapters are referenced. The `Adapters` holder does not fit the apollo3 api we build against, where `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter` are top-level declarations in `com.apollographql.apollo3.api`. Nothing about the schema, the field order or the parsing logic needs to change.

I could keep the call sites untouched by adding a small local object named `Adapters` that forwards to the top-level adapters. That would hide the mismatch and leave these files as the odd ones out. The new variables and input adapters, such as `GetMetadataQuery_VariablesAdapter` and `CategoryConfig_InputAdapter`, already import `StringAdapter` and `BooleanAdapter` directly. So I will do the same here. In StoreGQImpl_ResponseAdapter I replace the `Adapters` import with the five specific imports, and I drop the `Adapters.` prefix at every call site in both `fromJson` and `toJson`. I will leave the DateTime path exactly as it is.

Nullability has to stay exactly as it is. It is easy to slip and swap `NullableDoubleAdapter` for a non-null `DoubleAdapter` on the coordinates, or to lose the `Nullable` variant on `name` or `address`. Either mistake would make a JSON null throw instead of arriving as null. The counters and `selectedStore` stay non-null. I also keep the `else -> break` behaviour and the index mapping unchanged, so any result outside 0..9 still ends the read. I will check that none of the new imports clash with a local name in the package. Nothing visible here suggests a clash, but the generated fragment classes are worth a quick look.

The same edit has to go into the sibling fragment adapters. CategoryGQImpl_ResponseAdapter uses `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. UserGQImpl_ResponseAdapter uses `StringAdapter`, `NullableStringAdapter` and `DoubleAdapter` for `is_internal`, while its nested `Project` list keeps `obj(true).list()`. Any other file that still imports `Adapters` needs the same treatment, so I will grep the module for `Adapters.` before calling it done. The two new adapter files will already follow the top-level style.

For tests, the first check is that the module compiles with no reference to `Adapters` left. Beyond that, a round-trip test for StoreGQ should parse a JSON object where `name`, `address`, `longitude`, `latitude` and `lastCalculationTime` are null. It should assert those come back null and that `id`, the three Int counters and `selectedStore` hold their values. It should then serialise the result and check that all ten names are written in order, with nulls written out. A similar round trip for CategoryGQ should cover a null `imageUrl`, and one for UserGQ should cover `is_internal` as a Double. Together these pin down that nothing changes beyond how the adapters are named.